The row-scope value in the series screen content still goes through the opaque `A.Z_2` type, so the code doesn't say what it is. It should use the real Compose layout scope type, matching the other files, so the UI code reads clearly and stays easy to maintain.

In the ScreenContent composable, after the modifier is materialized with `S.d_2.W`, the code gets a row receiver from `Z_2.a` and stores it in a local typed as `Z_2`. That name says nothing about its role. It is the row layout scope, and it is probably passed later to helpers such as `U_2.A` to build weighted modifiers. The cause is just an unclear type name. I want the local declared as `RowScope` and taken from `RowScopeInstance.INSTANCE`. This matches what the sibling screens, the category row and the playlist bar are being moved to.

The behavior should stay the same, provided `Z_2.a` really is the same singleton as `RowScopeInstance.INSTANCE`. I still need to confirm that, along with every place in this file that consumes `rowScope`. The `Z_2` import goes away and the two layout imports come in. Nothing else in this function changes. A test, or at least a render check of the series screen top bar, should confirm that the row layout and the nav-controller remember logic work as before.